In the live room's show-chat list, recycled rows carry state over from earlier messages. A plain message shown in a row that last held a royal-level message keeps that VIP text colour instead of the current display-mode colour. A row that was hidden stays hidden when a valid chat message is bound to it later. When a non-chat event hides the message text, the royal-light text can stay on screen alone. Each row should look only at the message it currently shows, so colours and visibility stay right while the list scrolls and reuses rows.

In the bind method, `vipStyleColor` is a field. `onDisplayModeChanged` sets it, and it is overwritten with the VIP style's `textColorRes` when the message is not pick-me and `iRoyalLevel` is from 1 to 5. The else branch only hides `royalLightView` and leaves the colour alone, so a recycled holder keeps the last VIP colour. Visibility has the same kind of leak. The early returns set `msgView` to GONE, but nothing sets it back to VISIBLE on the normal path. The `messageType != 2` return hides only `msgView`, and its comment says `royalLightView` keeps its last state.

I want the display-mode value kept apart from the per-message colour. So I'm adding a `displayModeColor` field that `onDisplayModeChanged` also writes, and the non-VIP else branch will reset `vipStyleColor` from it. I could make `onDisplayModeChanged` write only the new field and compute the colour locally. But `vipStyleColor` is probably read later in the method, and maybe elsewhere, so keeping it as the current colour and adding the saved mode value is the smaller change. In the `messageType != 2` branch I'll hide `royalLightView` along with `msgView` and update the comment. Once the early checks pass, I'll set `msgView` back to VISIBLE. The second early return still hides only `msgView`, and I should check whether it needs the same treatment.

A test should bind a holder with a royal level 1–5 message and then a plain message, and check the plain one uses the display-mode colour. Pick-me messages and levels of 0 or 6 and up should also get that colour. It should bind a non-chat event after a royal message and check both views are gone. It should bind a hidden case and then a valid message, and check `msgView` is visible again.